The step fragments (today, week and month) carry leftover noise that makes the Kotlin compiler and IDE complain. Examples are safe calls on values that cannot be null, casts that do nothing, and an import that is only used for one of those casts. The warnings bury real problems, and the extra `?.` and `as` suggest nullability that does not exist. I want these fragments cleaned up so they build without these warnings. Behaviour must stay exactly the same: same summary text, same chart data and same early return when there is no record for today.

In StepsTodayFragment, `todayStepsData` comes from `dbManager.queryRunWalkInfo(...) ?: return`, so past that line the compiler already treats it as non-null. The later `todayStepsData?.stepOneHourArrayInfo`, `?.step`, `?.calories` and `?.distance` are redundant safe calls. They only produce warnings and make readers think null is still possible. The chart setup wraps `barDataSet` in `as IBarDataSet?` before passing it to `BarData`. `BarDataSet` already fits what that constructor accepts, so the cast is noise. Once the cast goes, the `IBarDataSet` import has no use left and should go too.

The fix is simply to drop the `?.` and the cast. I keep the `as? List<StepOneHourInfo>` on the hourly array. That safe cast is real behaviour: if the shape does not match, `todaySteps` becomes null and the chart branch is skipped, as the existing comment says. I also keep the `?: return`, so the no-data case behaves as before. `todayStepsData.calories.toString()` gives the same text whether or not the safe call is there, because the receiver is never null at that point.

The same pattern shows up in the sibling fragments. StepsMonthFragment has the same `IBarDataSet?` cast and import. StepsWeekFragment casts `rootView.tv_week_date` to `TextView` and `runWalkInfo.step` to `Int`, and wraps 1 to 7 in an `IntRange` where a plain `1..7` loop would do. I clean those up in the same pass. Other fragments probably repeat the pattern and are still worth a look. There is little logic to test. A check worth having is that the today screen still shows total steps, calories and distance, and that the chart renders when hourly data exists.